The direction-counting code in the edge routing utilities is cluttered with explicit numeric casts on the bounds comparisons, which hides what is being compared. Related router code has similarly needless casts. I want this cleaned up so the comparisons read plainly and compiler or IDE warnings about redundant casts go away. Routing results must stay exactly the same: the counts of neighbours lying above, below, left and right of a node must not change.

In the two loops in EdgeRoutingUtil that walk cognateLister, each neighbouring node's Bounds4 is compared against hubTop, hubBottom, hubLeft and hubRight. Depending on the result, the matching slot of directionalSensorium is incremented: the indn/inds/indw/inde slots in the first loop and slots 0 to 3 in the second. Every comparison wraps the left side in a (double) cast. The cast is applied after the sum of getY and getHeight, or getX and getWidth, is already computed, so it cannot change overflow or rounding of that sum. Java's binary numeric promotion already widens the operand when it is compared with the hub bound, which is probably a double. The casts are noise, so I'm removing them and leaving the strict less-than and greater-than tests and the increments as they are.

The edge case I want to be sure of: if the bounds getters return ints and a hub bound is a float rather than a double, promotion would go to float, not double. I should confirm the declared type of hubTop and the others before dropping the casts. The same cleanup applies in EndpointCenterComparator, where owner's graph is reached through a cast to OrthogonalEdgeRouter that appears to be unnecessary. That depends on the type of owner already exposing graph, which I need to check. A test should pin down that directionalSensorium counts stay the same for neighbours that sit strictly outside and exactly on each hub edge.